MMKVTools exposes stored values such as user info, user id, device info and the registration flag through Java-style getter/setter methods, and callers across the app read and clear user info that way. The wanted outcome is idiomatic Kotlin property access everywhere, so callers read and assign these values directly and uniformly.

Today DestructionAccountActivity fills the phone field from MMKVTools.getUserInfo() and, after mService?.disConnect() and mModel?.destruction(phone, code) inside launchLoading, clears the stored user with setUserInfo(null) before the toast and the reflective LoginUtils.loginOut call. Other screens use the same getter/setter pairs, and a few, like SkipMainActivity with register, already use property syntax, so the API is mixed. I am turning the stored values into Kotlin properties on MMKVTools (userInfo, userId, deviceBean, deviceType, deviceAuthorityBean, isRegister) rather than keeping the methods alongside aliases. Two parallel ways of doing the same thing would only keep the inconsistency alive.

Since the accessors change name, every caller has to move in the same step or the build breaks. That includes the data class defaults in DrillSaveReq and the register flag becoming isRegister. Behaviour should not change. Reads still return null when nothing is stored, and assigning null still clears the user before logout. A test should check that a value set is read back and that null clears it.